When the user enters edit mode and a preview copy of a theme page is built, that preview takes over the launcher's shared clock, weather-face and typeface callback slots. Whichever page is built last owns them, so after a preview the live home-screen clock and weather widgets no longer receive updates. Building a preview can also crash with a ClassCastException if the widget factory returns a different view type in edit mode. Preview pages should leave the shared slots alone, so only live pages register their widgets and the home screen keeps updating.

Every build method in ThemePageView creates a clock widget, a weather face and sometimes a typeface widget, then writes them straight into Launcher.callbackRegistry: resourceManager gets the clock cast to ClockWidgetCallback, iconLoader gets the face cast to WidgetFace, and wallpaperHolder gets the typeface view cast to TypefaceAware. These are static fields, and the existing comments already admit the consequence: the field keeps only the widget of the page built last. They also say the cast runs in edit mode too, so the factory ids must return the right type even when settings.isDragging is true.

That is the cause of the bug. The edit-mode preview is built after the live page, so its widgets overwrite the registry entries. Updates then go to views in a throwaway preview, and the visible clock and weather stop refreshing. The factories also receive settings.isDragging, so they may well return a plain placeholder layout in edit mode. In that case the unconditional cast throws.

The fix I want is to do the registration only for live pages: wrap each assignment in a check on !settings.isDragging. The cast moves inside the guard, so in edit mode nothing is cast and a placeholder type is fine. I considered making the registry hold several widgets, or keying it by page, but the consumers expect a single callback per slot, and that would be a much larger redesign. A shared helper taking the settings and the views would reduce repetition, but the slots differ from method to method: some set two, some three, two use an untyped clock without a cast, and several pass the view to ViewHelper.addViewScaled between steps. Inline guards match the existing pattern in this file, where blocks already branch on !settings.isDragging, and they keep each method's ordering intact.

Order matters. The guard must wrap only the registry write. The addView and addViewScaled calls stay outside it, because addViewScaled's return value sizes the next widget. The preview still has to lay out correctly. I also need to update the comments that say the cast runs in edit mode. They should say the type requirement applies outside edit mode. One edge case needs a look: if only a preview has ever been built, the slots keep whatever they held before, possibly null. The code that reads them probably needs to tolerate that, and I should check it. The nested switch-case variants further down need the same treatment as the top-level methods.

This is not local to ThemePageView. MusicThemePage, AppDrawerPage and ThemePage2 write the same registry slots from their own build methods. They need the same guard against their own config's isDragging, and their comments need correcting too. ThemePage2's comment currently states outright that a preview replaces what the live page put there. I'll go through every remaining assignment to these three slots across the theme pages so that none is missed.

A test should build a live page, then a preview of a page with isDragging set, and assert that resourceManager, iconLoader and wallpaperHolder still point at the live page's widgets. A second test should build a preview where the factory returns a view that does not implement the callback interfaces and confirm that no ClassCastException is thrown. A third check should confirm that the preview's views are still added to its root layout.